The Sprite class is cluttered with casts that add nothing. Calls on the game canvas are wrapped in casts to Displayable or Canvas, calls on the midlet are cast to MIDlet, and null arguments carry explicit type casts. The Displayable and MIDlet imports exist only to support these casts. This noise makes the code harder to read and produces compiler and IDE warnings. I want the redundant casts and the imports that become unused gone, with no change in behaviour.

Today the class reads the canvas size through casts such as ((Displayable) gameCanvas).getWidth(). It does this in two places: where the canvas is first created and during the startup state that reads the Glu properties. It also repaints and looks up game actions through ((Canvas) gameCanvas), exits with ((MIDlet) midlet).notifyDestroyed() when gameState reaches 33, passes (RecordStore) null to closeStore when opening an existing store fails, and passes (Object[]) null as the last argument to dispatchScreen in two dialog cases. gameCanvas is assigned a new GameCanvas(), and midlet is already used directly for getProperty and Display.getDisplay. So both fields are probably declared with types that already expose these methods, and the upcasts are redundant.

I want to drop each cast and call the method on the field directly. Displayable and MIDlet are then no longer referenced, so their imports go. Canvas stays imported, because other code in the file probably still names it and the import is kept. I considered keeping the casts as documentation, but they only restate the static type. Adding explicit local variables would be more churn for no gain.

The risky part is the null casts. An untyped null compiles to the same call only if the overload the cast selected is still the most specific applicable one. Before I remove them, I need to confirm that closeStore has no other single-reference-parameter overload and that dispatchScreen has no overload whose fourth parameter is another reference type. Otherwise the call becomes ambiguous or binds to a different method. I should also check that dispatchScreen's last parameter is a plain Object[] and not something whose meaning changes when passed a bare null. For the upcasts, the field declarations need a look to confirm gameCanvas is typed as GameCanvas or Canvas and midlet as MIDlet or a subclass. If gameCanvas were declared as Object, the cast-free calls would not compile. Upcasts cannot fail at runtime, so removing them cannot change which method runs, apart from a subclass override, which is dispatched the same way with or without the cast.

No other file needs to change. A test only needs to show that the class still compiles without the two imports and that behaviour is identical. That means the screen size is still taken from the canvas at creation and on startup, repaint still fires while not paused, key presses still map through getGameAction, the record store fallback still reopens with create set to true, the two confirmation screens still open, and state 33 still ends the midlet.